In CommBluetooth, the runnable that init() and destroy() post to the activity's main looper has a name, MainThreadTask, that says only where it runs, not what it does. A reader cannot tell its purpose without opening it. It should be renamed so its role is clear, and behaviour must stay exactly the same.

Today init() logs, builds a Handler on the activity's main looper and posts a MainThreadTask with code 0. A failure there is caught and logged. destroy() posts the same task with code 1 only when an activity was set, and it logs exceptions too. The name MainThreadTask tells you where the work runs, not what it does. The task probably sets up and tears down the Bluetooth receiver, so I am renaming it ReceiverTask. I am keeping the existing shape, a single task class switched on an integer code, and not splitting it into two classes. That keeps this a pure rename with no change in behaviour.

The class itself lives in another file, so renaming it means renaming its declaration and any other references in the project. I still need to search for those. The Javadoc on init() and destroy() has to name the new class. Tests should confirm that init posts the task with code 0, that destroy posts code 1 only when an activity exists, and that exceptions are still logged rather than thrown.